The account API's scanBindWeChat call currently returns its result typed as WeChatBindUser, a type separate from the user model the rest of the app works with. The goal is for it to return the shared user info model instead, so callers get a consistent user type after binding WeChat through a scan. This avoids keeping and converting a parallel type.

Right now AccountApi declares scanBindWeChat, posting a VerifyCodeRequest to the scan binding endpoint, as returning Observable<ApiResult<WeChatBindUser>>. bindWeChat takes the same request but returns an untyped ApiResult, and the doc comment explains that difference. I want the scan-bind response deserialized straight into UserInfo, from the same entry.domain package, so it lines up with the rest of the account handling. I am not adding a mapper from WeChatBindUser. Changing the generic type on the Retrofit method is the smaller move, and it only swaps one import for another.

To do that I swap the import and the generic parameter, and I update the comment so it names UserInfo. Retrofit's converter builds the object from the JSON, so UserInfo probably needs fields matching what the binding endpoint returns. I still need to check that. Every caller that subscribes to scanBindWeChat and reads WeChatBindUser-specific getters has to move over. I also need to decide whether WeChatBindUser is still used anywhere. A test should pin down that a sample binding response parses into UserInfo with the expected fields populated.